The lookup in DmmGamesStoreSdkBridgeSdkCommandKind that turns a command string into an enum value calls its loop variable "iterable", which misdescribes what it holds. As part of a wider naming cleanup across the bridge code, the variable should read as the command kind it is, with the lookup's behaviour unchanged.

The static lookup returns null for a null value. Otherwise it walks values(), returns the first constant whose name matches case-insensitively, skips constants with a null or empty allowValues, and returns a constant if any of its allowValues matches case-insensitively. The loop variable is named "iterable", but it holds a single enum constant, not something iterable, so a reader has to stop and recheck. Renaming it to "kind" fits the enum's name, and the interpreter already calls the result of this lookup "kind". The same pass renames other vague names, such as gameEngine2, amount, java, i and di, in other classes.

This is purely a rename of a local variable. The null check, the order of matching (name before aliases, constant by constant), and the case-insensitive comparisons all stay as they are. No callers change. A test of name and alias resolution, plus the null-to-null case, should still pass unchanged.